Fragments across the app, including the China GPX reposition screen, the library screens and the elevation profile, navigate up through a navigation helper imported from androidx.navigation.fragment and call an unclear method `m()` on the returned controller. It is hard to tell what these calls do. The wanted outcome is that up-navigation goes through a project-owned helper and reads plainly as navigating up, with back behaviour unchanged.

Today ChinaRepositionGpxFragment imports FragmentNavigator from androidx.navigation.fragment and calls `FragmentNavigator.navController(this).m()` in three places. One is handleBackPress when the state is already WGS84. Another is the path where `finishWhenDone` is true after the switch back to WGS84 has been applied. The third is onSaveClicked. The name `m()` says nothing, so a reader cannot confirm these are plain up-navigations. The same pattern appears in LibrarySelectFragment, LibraryAddToFragment and ElevationProfileFragment. I am adding a project-owned FragmentNavigator in app.dortezo. Its companion `navController(fragment)` returns `NavHostFragment.findNavController(fragment)`, which lets each call site keep its shape and just call `navigateUp()`. I am deliberately not switching these call sites to the class's instance methods such as `navigateBack` or `popBackStack`. Those pop the back stack instead of navigating up, and `navigateBack` can also finish the activity. That would be a behaviour change rather than a rename.

Every file that uses the old import needs its import swapped, even files that only import it. Otherwise the symbol will not resolve. Any remaining `.m()` calls need a look. For tests, back on WGS84 and the save action should each navigate up exactly once. Back on another system should wait until WGS84 is applied and `finishWhenDone` is set, and only then navigate up.